The IDVP session risk action cannot show its identity verification flow today. Its scope builds a router that holds only the interactor, so nothing can put the verification screens on the host's screen stack. The session action should be able to show the verification flow for a session and remove it afterwards, the same way the ValvoNo action does.

Right now RiskIDVPSessionScopeImpl's Dependencies offers only getRiskActionData and getRiskActionListener. The lazily created router is built as new RiskIDVPSessionRouter(getInteractor()), inside a double-checked lock on the scope itself, checked against the UninitializedSentinel. The router receives nothing it could use to build or present a verification screen. The cause is that the scope never requests the IdentityVerificationScope.Builder or the ScreenStack. I'll add both getters to Dependencies and pass them to the router's widened constructor, keeping the existing lazy, synchronized creation as it is. I'm mirroring the OpenValvoNoScopeImpl change so the two actions stay in step.

Adding to the interface means the integration scope can no longer pass the shared RiskActionDependencies object for this action. buildIdvpSessionScope will need its own anonymous Dependencies that supplies parentDependencies().identityVerificationScopeBuilder() and screenStack(). I should also check other implementers of this interface, probably test fakes. A test should pin down that the router is built with exactly the builder and stack the dependencies return, and that it is created only once.